The DI factory classes for our API providers depend on unrelated helpers for their plumbing. They implement an interface referred to only as `c` and run null checks through `g.f` from a Crashlytics internal package, or through `androidx.cardview.widget.a`. A reader cannot tell what contract these classes meet. Their correctness also rests on another library's internals. The factories should use the proper Dagger factory contract and Dagger's null-check for `@Provides` results, so their intent is clear and they stop leaning on foreign internals.

Right now `NetworkingApiProviderModule_NetworkingApiFactory` implements `c`. Its static `networkingApi` method asks `NetworkingApiProviderModule.INSTANCE` for an `ApiProvider` and then passes the result to `g.f`, which is imported from `com.google.firebase.crashlytics.internal.common`. That call probably acts as a non-null guard, but its name says nothing, and it ties DI code to a crash-reporting library's internals. I want the class to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`, which states the intent and keeps the behaviour. I considered writing a local null-check helper. I rejected it because Dagger already ships the exact check meant for `@Provides` results.

The same pattern shows up in the calendar, auth, media and SDK factories, as well as `NetworkingApiModule_ProvideGsonFactory` and `NetworkingApiModule_ProvideJsonFactory`, so I update all of them together. The edge case that matters is a module returning null. A test should pin down that `networkingApi` still fails fast in that case and returns the module's instance unchanged otherwise. The return value and the `depsProvider` field stay as they are.